Several dialog listeners pass raw integers to `setFlags` and `setResult`, with comments explaining what the numbers mean. That makes the intent launch behaviour hard to read and easy to get wrong. Use the named Android constants instead, and keep the behaviour exactly the same.

In `DeleteConfirmListener`, the intent that returns to `KidsWorkActivity` gets its flags from the literal 335544320. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those two values are 0x10000000 and 0x04000000, and their OR is 0x14000000, which is 335544320. So I can replace the number with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and the behaviour does not change. The comment then says nothing the code doesn't, so it goes. `Intent` is already in use in this file, so no new import should be needed.

The same cleanup belongs in the other listeners. `CategoryHomeClickListener`, `CategoryDialogListener` and `StyleDialogCategoryListener` use numeric flags, and the last two also call `setResult(0)`, which should become `Activity.RESULT_CANCELED` with the `android.app.Activity` import added. Where a comment explains something beyond the numbers, such as the activity not being finished, I keep that part. A test would only need to check that the launched intent's flags still equal 335544320 and that the result code is still RESULT_CANCELED.